The use case that polls the reserve until its status changes no longer builds against the current event, state and label types. It records progress with numbered step objects whose source is unclear. It posts a waybill-open message through an event holder that does not exist. It uses toast parameter names the helper does not accept. I want the polling to work as before: the same success, status-change and timeout outcomes. The cached request state should use the app's shared state values, and the gate name should reach the screen on top so the driver sees which gate the waybill is open at.

Right now the use case starts by caching a numbered step for the wait-change-reserve-status request. It then polls with pullLatest and delays between polls. The comment says the defaults give 15 polls about 5 seconds apart, and a count of zero or less skips polling. On a SuccessResult it submits the reserve to the scheduler. When both expectedStatus and onSuccess are given and the reserve has reached expectedStatus, it caches another step, posts a WaybillIsOpen toast and hands the gate name and onSuccess to AppEvents, then returns. The gate name falls back to an empty string. Otherwise any difference from the starting status caches a step, calls routeUserStatus and returns. If the loop runs out, it caches a final step and invokes onTimeout.

Several of those references no longer resolve. ReserveStatusStep comes from a package whose name tells me nothing, and the bare numbers 20 to 23 carry no meaning anyone can check. WaitChangeMessage and ClaimsCategory are used without imports. The toast label is now WaybillStatusEvent rather than ItemEnum, and postToastMessage names its parameters message and icon, not msg and level. AppEvents is now a single object holding gateMessage, a nullable state flow of GateMessage, which carries the gate name and an onConfirm callback. So the success path has to set AppEvents.gateMessage.value to GateMessage(des, onSuccess). onSuccess stays stored and is not called here; the screen decides when the driver has confirmed.

For the cached state I am replacing the numbered steps with the shared state values. DefaultSetting goes at the start, UiEventDone on both success paths, and IdleState on timeout. updateState appears to take a producer here, so each value is wrapped in a lambda. I still need to confirm that signature. Steps 21 and 22 collapse into the same UiEventDone, so whatever read those codes can no longer tell the two success paths apart. Anything that inspected the old step numbers needs a look. A separate status enum was an option, but the shared states are what other request types already have, and they keep this file free of magic numbers.

pullLatest's result data apparently isn't typed as CurrentTaskStatus, since reserveStatus and reserveInfo would not resolve on it otherwise. Typing the repository would be cleaner, but that ripples through every caller. A cast keeps the change local. The cost is that a result of any other type now throws instead of failing to compile, so it is worth confirming that pullLatest only ever yields a CurrentTaskStatus. The scheduler now also receives the cast value. Beyond this file, whatever screen observed the old message must collect gateMessage, call onConfirm, and probably reset the flow to null afterwards.

A test with a fake repository should pin down the following. Reaching expectedStatus sets gateMessage with the reserve's gate name, or an empty string when reserveInfo or gateName is null, and leaves onSuccess uncalled. The state becomes UiEventDone. With expectedStatus missing or onSuccess null, a status change instead calls routeUserStatus and sets UiEventDone. Unchanged statuses across every poll end in IdleState and onTimeout. A count of zero goes straight to timeout.